The server's static entry point is moving from `com.renretec.linkserver.LinkServer` to `com.renretec.linkserver.Server`. The web data table editor still imports `LinkServer` and gets its context manager from it, both when it is built and when it evaluates filters in expression mode. The editor should get the same context manager from the renamed class so that it keeps compiling and working alongside the other callers.

Today `WebDataTableEditor` imports `LinkServer` and calls the static `LinkServer.getContextManager()` in two places. The first is the constructor, which casts the result to `ContextManager` and passes it to `editorModel.setContextManager`. The second is the `FilterMode.EXPRESSION` branch of the filter check. There it builds an `Evaluator` for each checked cell through `DataTableUtils.createEvaluator(currentTable, contextManager, getEditorModel().getContext())`. Report helpers, the event log model, import/export helpers, actions and alert listeners follow the same pattern, and they are all moving to `Server`. This file has to move with them.

The fix is to change the import and both call sites to `Server.getContextManager()` and leave the `(ContextManager)` casts in place. Behaviour should not change, provided `Server.getContextManager()` returns the same instance `LinkServer` did, which I still need to confirm. I am not adding a shim or keeping the old class around, because the other callers are switching outright. Once all files are done, a project-wide search for leftover `LinkServer` references should come back empty, and the build should compile. A test should check two things: that a newly built editor's model holds the server's context manager, and that filtering in expression mode still evaluates records against it.